The live-room dialogs read the current room's info through differently imported room-manager singletons, so the share dialog can decide its in-app entry from a different room state than the other dialogs and reporters. All of them should read one shared room state.

On every show, LiveShareDialog decides whether the in-app share entry is visible. It takes the LiveInfo from LiveRoomManager, imported from com.pelraria.module.live.manager, and offers the entry only for live types "3" and "5" and linked types. When LiveInfo is null, it keeps the previous visibility. Other callers import a LiveRoomManager from core.live.callbacks or biz.live.callbacks instead. These are probably separate holders, so the share dialog can check a stale or empty room while the rest of the screen sees the current one.

I could simply repoint this import at one of the existing LiveRoomManager packages. However, the reporter, the mike callbacks, the manager listener and the task dialog are all moving to ChatRoomState in com.pelraria.b.m.callbacks, so this dialog follows them. Only the import and the getLiveInfo call change; the visibility rules and the null handling stay as they are. A test should set a type "3" room in the shared state and expect the entry visible, set an unlisted type and expect it hidden, and with no LiveInfo expect the visibility left unchanged. I still need to search for any remaining LiveRoomManager references.